The display flags in AppletParams have misleading names. showLogo actually gates the position slider, showMenu gates the title bar, and showTitle gates the footer. VPlayer also has an unrelated showTitle field that controls status text. Rename them so each flag says what it controls and readers stop misreading the layout and playback logic.

In AppletParams the boolean read into showLogo is what VPlayer, AudioStreamer and StreamWriterThread check before reading slider.getPos, computing elapsed time, or scaling the start offset. It is really the slider switch. showMenu guards drawTitle and showTitle guards drawFooter. VPlayer keeps its own showTitle field that only decides whether statusText gets drawn. Two different "showTitle" meanings invite mistakes, especially in layoutPlayer, which combines the title-bar and footer flags. I'll rename them to showSlider, showTitleBar and showFooter, and rename VPlayer's field to showStatusText.

This is a pure rename. Defaults, the parameter keys passed to getBooleanParam, and the bannerRequested guard on the footer flag stay exactly as they are. I am not changing the fact that only the assignment falls under that unbraced if. Every reference has to be updated together: VPlayer's playback, paint and layout code, AudioStreamer's startOffset, and StreamWriterThread's position update. Compilation catches anything missed. A quick check that slider, title bar and footer still toggle from their applet parameters confirms it.